Across the story screens in the book, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). The compiler and lint report these casts as redundant, and the code is noisier than it needs to be. Each page should look up its toolbar, choice buttons and story text view without the casts. No page should change how it behaves.

In Book2Alice8's setup, the toolbar is already fetched with a plain findViewById call. The three choice buttons and storyTextView, however, still carry (Button) and (TextView) casts. Since findViewById is declared generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime lookups. The click listeners, the setText("\n") reset and the appended Book2Alice8Main string are untouched.

I'm only removing the cast text, not reshaping the code further. Switching to view binding or extracting a shared helper would be a bigger change and would ripple through every page. The same cleanup belongs in the sibling activities: Book2Main1, Book2Main16, Book2Main18, Book2Alice11 and Page27 use the same pattern, including Toolbar and AdView casts, so I'll apply it consistently there too. There is no behaviour to test beyond the build compiling cleanly and each page still wiring up its three buttons and story text as before. A quick manual pass through a page or two should confirm that nothing changed.